The rooted-detection test overwrites the static Build.TAGS and never puts it back. The value leaks into later tests that run in the same process, for example new tests that depend on normal build tags. The test should leave Build.TAGS as it found it.

testKeysBuildTagsCountAsRooted uses ReflectionHelpers to set Build.TAGS to "release-keys" and then to "release-keys,test-keys". It checks Utilities.isRooted against each value. After the test, Build.TAGS stays "release-keys,test-keys". If Robolectric does not reset that static between tests, and it probably does not for Build, any later test in the same JVM sees a device that looks rooted. That could quietly change behaviour in the new APK-file tests, which build on AppTestBase.

The fix is to save Build.TAGS at the start and restore it in a finally block, so the value comes back even when an assertion fails partway. I keep this inside the test instead of adding a @Before/@After pair. Only this test touches TAGS, so scoping the save and restore to it keeps things obvious. The original value may be null, which setStaticField should still accept. The assertions themselves do not change.